After a withdrawal application is submitted successfully, the screen should close and the previous page should refresh to show the updated balance or withdrawal state. Today the success path does not close or refresh properly, so the user is left with a stale view.

When the withdrawal request returns code 200, the success callback schedules handler message 1 after 1500 ms and then shows the "提现申请已提交\n请等待审核" prompt. The case that calls finish() and posts the refresh event is case 2, so the success path never reaches it. Case 1's body is outside what I'm looking at, so I still need to check what it does. I'll schedule message 2 instead, which reuses the existing close-and-refresh branch rather than adding a new one. Case 2 currently posts EventBusRefreshBean(65). I'm switching it to 6, which is probably the code the withdrawal list or wallet page listens for.

I still need to check which subscribers handle 6 and 65. If the receiving page's other files need to match 6, they must be updated too. A test should submit a successful withdrawal and confirm two things: the activity finishes after the delay, and the listening page receives the event with code 6 and refreshes.